In the media file manager, the "selected N" counter in edit mode never updates: it does not track how many files are checked, and it is not reset when edit mode is entered or left. Also, when a picture is deleted in the picture viewer opened from a tab, that tab does not learn of it and keeps showing the deleted file. Both should work.

Right now `syncDeleteFileCount(int count)` in MediaFileActivity has an empty body, so the pages can report counts but nothing reaches `selectedCountView`. I will make it set that view's text to "已选" plus the count plus "个". `setSelectMode` toggles `editMode` and the title and cancel views, but it does not touch the count. Entering edit mode should start from an empty selection, and leaving should clear it, so I will call `syncDeleteFileCount(0)` there for both directions. That keeps the label from showing a count left over from the last session.

The picture viewer is probably started through the activity's context, so its result (request 1005, RESULT_OK when a picture is deleted) comes to the activity's `onActivityResult` and not to the fragment. Routing every such call onward seems easier than changing how each fragment starts the viewer. So I will override `onActivityResult`, call super, and forward to `pagerAdapter.findCurrentFragment(viewPager)` when that is not null. If super also sends the result to fragments, it could arrive twice; I still need to check that. Tests should cover three things: the counter text after selecting, the reset on toggle, and the picture page reloading after a delete in the viewer.